ChatTest and MineTest each carry their own private copy of the helper that logs the Hyphenate chat client out and back in as a given user. The two copies have already drifted: they differ in doc comment and wait message. The wanted outcome is a single shared helper used by both test classes, so future fixes land in one place.

Right now ChatTest has a private static chatAs(User). It calls EMClient logout(true), then login with the user's hx username and password through an EMCallBack. onSuccess flips a boolean, and waitFor polls until that flag is set. MineTest has a near-identical copy whose only differences are the doc comment and the wait description: "the chat login" instead of naming the user's mobile. Both classes already pull shared helpers such as waitFor, loggedInUser and latestToast statically from AppTestSupport. That makes it the natural home, rather than a base class or a new utility class.

I'll move the ChatTest version into AppTestSupport as a public static method. I pick that version because its wait message names the mobile, which helps diagnose a timeout. AppTestSupport needs the EMCallBack and EMClient imports. Both test classes drop their private copies, drop the EMCallBack import, and add a static import of chatAs. They still need EMClient for other uses, probably, so I keep that import. One behaviour stays as it was: onError does nothing, so a failed chat login surfaces only as a waitFor timeout. No new test is needed. The existing chat and mine tests passing unchanged is the check that the behaviour carried over.